Download scheduling calls WorkManager.getInstance directly. No start-up provider initialises WorkManager, so that call may hit an uninitialised WorkManager. Queuing a track download should go through the app's single WorkManager, which is initialised on first use, so downloads queue reliably and tests can supply their own.

Right now this class builds a OneTimeWorkRequest with the track's input data and network constraints. It then enqueues it as unique work named "download:" plus the track id, with ExistingWorkPolicy.REPLACE, by calling WorkManager.getInstance(context). Nothing at start-up initialises WorkManager, so a bare getInstance call probably fails or depends on initialisation having happened somewhere else first. The AppContainer already exposes a lazy workManager. I'm changing that lazy block so it initialises WorkManager with a default Configuration when isInitialized() is false, and leaves it alone when a test has already initialised it.

So rather than guarding initialisation again in this class, I'll cast the application context to WelmeVelApp and use getContainer().getWorkManager(). Initialisation then lives in one place. The cast assumes the application is always WelmeVelApp, which is probably true in tests as well, but that needs a look. The work name and the REPLACE policy stay the same. A test should check that with a test WorkManager initialised, queuing a track produces unique work named "download:" plus the track id, and that a second request replaces the first.